The settings screen code is hard to read and maintain. It refers to the framework's content container, list and home/up item by bare numbers such as 16908290, 16908332 and 16908298, not by their named Android IDs. Many locals carry meaningless names like i2, i3, charSequenceArr2, findViewById2, hashSet or instance. Anyone touching the region fallback, the category list or the dark-theme background has to work out what each value means first. Please make this code readable and self-explanatory without changing how the settings screen behaves.

The settings activity and its fragment work, but the code hides its meaning. `onCreate` replaces the container with ID 16908290 with a new `SettingsFragment` and pads the view found at 16908332. The dark-theme branch colours whatever sits at 16908290 and 16908298. `onOptionsItemSelected` compares the item ID against 16908332. These numbers are the framework's content, home and list IDs, written as raw integers. A reader can only recognise them by memory, and a typo in one would go unnoticed.

I want to use `android.R.id.content`, `android.R.id.home` and `android.R.id.list` in all five places. These are compile-time constants with the same values, so the generated behaviour does not change. This is better than adding private constants of my own, because the framework names are what every Android developer already knows. My own constants would just be one more layer to look up.

The locals get the same treatment. In the dark-theme block, `findViewById` and `findViewById2` become `content` and `list`. Because `setBackgroundResource` is defined on `View`, the casts to `FrameLayout` and `ListView` after the `instanceof` checks add nothing. I drop them but keep the type checks, so a different layout is still left alone. In `loadCategoryEntries`, `instance`, `arrayList` and `next` become `viewData`, `categories` and `category`. Reusing `category` is fine: the for-each variable's scope ends before the while loop declares its own `Category category`, so the two do not clash. In the list-preference change handler, `findIndexOfValue` becomes `index`, and `hashSet` becomes `checked`. In the news-sources callback, the `settingsFragment` alias for `SettingsFragment.this` is pointless, so I call through `SettingsFragment.this` directly.

`setupRegionPreference` gains the most. The stored region becomes `storedRegion`. The two arrays become `entries` and `entryValues`, the loop element becomes `language` and its lower-cased code `languageCode`. Most of all, `i2` and `i3` become `storedIndex` and `enUsIndex`. The fallback condition then reads plainly: if the stored region is absent and en-us is present, select en-us; otherwise, if the stored region is present, select it. When neither is found, both stay at -1 and the preference's value and summary are left as they were. The Javadoc that explained "i2" and "i3" has to be updated to the new names, or it will describe variables that no longer exist.

I keep the edge cases exactly as they are. An unknown value in the change handler still gives index -1, the array lookup throws, the exception is logged and the change is accepted. A missing view or a non-`ImageView` at `android.R.id.home` still throws inside the try and is only logged. A null response body in the sources callback is still caught. I make no logic changes, no renames of fields or methods, and no changes to comparisons. The raw `ArrayList`, `HashSet` and `Iterator` types stay raw, because generifying them is a separate concern.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. With the dark theme on, the content frame and the list get `ColorIds.darkBackground`. Selecting the home item triggers back navigation, while other items go to the default handling. The region list falls back to en-us when the stored region is unsupported, selects the stored region when it is present, and leaves the value untouched when neither is available. Category entries should exclude highlight categories. I still need to check that nothing else in the project relies on the numeric literals, though this file only ever used them locally.